The daily masala categories screen cannot show the categories it loads. The parsed response for a page of daily masala categories gives its items as one model type, but the daily masala categories adapter accepts, appends and reports clicks with a different item type. Callers would have to copy or convert every item to fill the list. I want the adapter to take the items from the response as they are, both for the first page and for later pages, and to hand the same item to click listeners. The list must still be shared with the caller, not copied.

Today DailyMasalaCategoriesAdapter is typed end to end on DailyMasalaDataItemItem. The held list, the constructor, the add method used for paging, the item read in onBindViewHolder, and SetOnItemClick.onItemClick all use it. The page model for daily masala, DailyMasalaData, exposes its "data" as a list of DynamicCateoryPostDataItem (the spelling is odd, but that is the type's name). So the list a caller gets from the response cannot be passed to this adapter without converting it.

I could write a mapper from the response items into the old type. That would copy the list, though, and the adapter's own comment says the list is held by reference so that clear() and add() also change the caller's list. Converting would quietly break that sharing, and it would keep two model classes for the same rows. Retyping the adapter to DynamicCateoryPostDataItem keeps one type from parsing through to display, and the shared-list behaviour stays as it is. The two branches in onBindViewHolder read fields from the item. I still need to check that DynamicCateoryPostDataItem has every getter those branches call, with compatible types. If any is missing, this file will not compile.

Outside this file, every class that implements SetOnItemClick has to change its onItemClick signature. Every place that builds the adapter or calls add() has to pass lists of the new type, probably straight from getDailyMasalaDataItem(). I should also check whether DailyMasalaDataItemItem is used anywhere else. A test should check that the list given to the constructor is the same instance the adapter changes, so that after add() the caller's list holds the appended items. It should also check that a click passes the same item object found at that position, and that both view types bind an item of the new type without error.